TakeRecovery carries small redundant constructs that lint and code-style checks flag as noise. One is a needless parenthesised literal in the date-picker setup; another is a `final` modifier on a private method. The wanted outcome is cleaner, warning-free code with behaviour left unchanged.

In TakeRecovery the date-picker setup calls newCalendar.add(Calendar.DATE, (-10000)). The parentheses around the negative literal add nothing. The resulting date still becomes the picker's minimum, and the maximum is the current time. Separately, focusOnView is declared private final. A private method cannot be overridden, so final is redundant there, and inspections typically report it. This matches the cleanup going on in the adapters of TargetList and TargetReport, where needless qualifiers like TargetList.FavNameHolder and wrapping parentheses around returned objects are being dropped.

I will just drop the parentheses and the final keyword. The value passed stays -10000 days. focusOnView keeps its private visibility and its scrollView.post body, so call sites are unaffected. There is no behavioural edge case here, and nothing new to test. Existing behaviour of the date bounds and the scroll-to-view focus should simply remain as before. A build with inspections enabled should show the two warnings gone.